When the result screen for a camera shot is rotated or otherwise recreated, it loses the shot. The new screen shows no photo and runs no search, and a temporary image may already have been deleted. After recreation, the screen should show the same shot again and search it. Cleanup should happen only when the user actually leaves the screen.

Today onDestroy clears the static pendingCapturedImage without any condition. It also deletes imagePath whenever isTempImage is set. A rotation destroys the activity and builds a new one from the same intent. For a camera shot, that intent carries neither isFromAlbum nor isFromItem, so the new instance reads pendingCapturedImage, finds null, and shows and searches nothing. The temp file it would load is gone as well.

I'll gate both cleanups on isFinishing(), so recreation keeps the static and the file. There is a second problem: a newer screen could have replaced the static before this one finishes, and clearing it would then break that newer screen. So I'll capture the value into a final field at construction, and clear the static only if it still holds that same object. I'll update the doc comment to match.

A test should take a camera shot and open the result screen. It then needs to destroy that screen without finishing it, and build a new one from the same intent and saved state. Finally it should check that the photo view gets a drawable and that products load.